The view command code that shows and hides the loading spinner on a view group uses the bare number 1111 as the spinner's view id. ProgressOverlay uses the same number through its own private field. Because the two copies are maintained separately, changing one would quietly break the lookup that the other depends on. A spinner added in one place could then no longer be found and removed from the other. I want a single shared definition of the spinner id. While touching this code, the redundant casts should also go, with no change in behaviour.

At present, when ViewCommand handles loading on a ViewGroup, it looks for a child with id 1111. If none exists, it builds a ProgressBar centred in a RelativeLayout, gives it id 1111 and adds it. On the hide path it again looks up 1111 and removes that view from its parent. ProgressOverlay.showProgress does the same lookup and adds a bar with the same id. It holds the value in a private, non-final static int, so nothing outside it can refer to it and nothing stops it from being reassigned. The real coupling is that both code paths must agree on the id, or the hide path will miss a spinner added by the other and leave it on screen.

I could call ProgressOverlay.showProgress from ViewCommand outright. But ViewCommand gets its context through drView.getLoader() cast to ViewEngine, and I haven't confirmed that ProgressOverlay resolves the same context, so I'm leaving the construction logic alone for now. The smaller step is to make PROGRESS_ID in ProgressOverlay public static final and reference it from ViewCommand in all three places: the add check, setId, and the hide lookup. The value stays 1111, so existing layouts behave identically. Making it final also lets it be inlined as a constant.

The rest is cleanup. In ViewCommand, I drop the redundant (String) cast inside the log concatenation and the (Object) cast on setData. In ProgressOverlay, -1 becomes RelativeLayout.TRUE, which has the same value. A test should check that showing loading twice adds exactly one spinner, that hiding removes it, and that a spinner added by ProgressOverlay is found and removed by ViewCommand's hide path.